The accessibility version of the My Home controller has fallen out of step with the shared pieces it builds on. The base controller now exposes its per-section model lists differently, the loan section card's callback interface now reports its links as possibly null, and the insurance card takes its validity dates in a different form. As a result this controller no longer builds. It needs to follow those APIs again while keeping the same sections and the same order. A loan card tap that comes with no link should simply do nothing, not crash and not pass a missing value on to the screen.

Right now the controller fills each section through getter calls: getLoanEpoxyModels(), getInsuranceEpoxyModels(), getParcoursHabitationEpoxyModels(), getAlertEpoxyModels(), getAdvantageEpoxyModels() and getSavingsEpoxyModels(). The anonymous MyHomeLoanSectionCard.ActionInterface overrides its link callbacks with non-null String parameters and passes each one straight to the nullable myHomeActionListener. The insurance card builder calls validInsuranceDates with the start and end dates as two separate arguments.

All three of these now clash with their neighbours. MyHomeController declares its lists as protected vals, such as parcoursHabitationEpoxyModels, so the properties should be used directly and the get-prefixed calls go. The card's ActionInterface now declares idPret, url, detailUrl, contactUsUrl and remiseAvantTermeUrl as String?. My non-null overrides therefore no longer match the interface. validInsuranceDates now takes a single array, so the two dates need to be wrapped in arrayOf in start-then-end order. VehicleControllerAccessibility needs the same wrapping for its own insurance card.

The nullable callbacks are the only part that needs a real decision. MyHomeActionListener still declares onMyHomeLoanSelected, onMyHomeLoanRenewSelected, onMyHomeLoanGetterDetailSelected, onMyHomeLoanGetterContactUsSelected and onMyHomeLoanRemiseSelected with non-null String parameters. I could make those listener parameters nullable too, but then every implementer of the listener would have to handle null, and a tap without a link has nothing useful to open anyway. Forcing the values with !! would turn a missing link into a crash. So I guard each value with ?.let and call the listener only when a link is present. This keeps the listener's contract as it is. I also extend the existing comment to say that a null link is dropped, so nobody later mistakes the silent no-op for a bug.

Edge cases. When both the link and the listener are null, nothing happens. When only the listener is null, nothing happens either, which is the behaviour the comment already promised. onMyHomeLoanSelected still forwards isMarge unchanged, and only idPret is checked. The callbacks without parameters, such as repay, mortgage and calculator, stay as they are. The contact-us override is still named onVehicleLinkLoanGetterContactUsSelected and still forwards to onMyHomeLoanGetterContactUsSelected. The name is unclear, but the wiring is deliberate, so I keep it. For arrayOf, the element type comes from the policy's date fields, and I still need to check that it matches what the new validInsuranceDates expects, especially if those fields are nullable.

The listener interface is changing around me as well. onMyHomeActionButtonClicked now takes a non-null Action, onMyHomeNoInsuranceGetQuoteSelected now takes Action?, and onMyHomeRhnBannerClicked now takes a non-null list. Any call sites for these elsewhere in this file probably need a look, so that nullable values are not passed where non-null ones are now required. The base controller also now reads status?.alertStatus and radarStatus as properties. That only affects this file through the values it receives.

A test should check the following. A loan tap with a null idPret never reaches the listener. A non-null idPret reaches it together with the same isMarge value. The renew, detail, contact-us and remise callbacks each forward non-null URLs and ignore null ones. A null listener never throws. The insurance card receives both dates in start-then-end order. Each section's model list ends up with the same models, with the same ids and in the same order as before, including the advantage header placed ahead of the carousel.